The apple sometimes respawns on top of the snake, especially once the body is long and bent across several rows and columns. It also never appears in the head's row or column, even when those cells are free. A new apple should land on a free cell whenever one exists, and placement must not spin forever once the snake fills the board. While fixing this, the screen should never show a frame caught halfway through a game step, and the sprite images should load cleanly from resources.

Right now `checkEat` picks a random x and y and then fixes them separately. For each stack entry in turn, it rerolls x while x equals that entry's column or the head's column, and then does the same for y with rows. Each `while` only compares against the current entry, so a reroll made for a later entry can land back on a column that an earlier entry has already cleared. Columns and rows are also never judged together. As a result the apple can end up on a body cell whose column and row were each cleared at some other step. The head's row and column are always excluded, which throws away many free cells for no reason. The existing test only pins that weak rule: it asserts that the apple's x is not 8 and its y is not 6.

I want the check to be about the cell itself. I take the stack once. When both x and y of the candidate match one stack entry, I reroll both and restart the scan from the beginning by setting `i` to -1, so every entry is checked against the final pair. Rejection sampling is simpler here than building a list of free cells, and it is quick enough while the board still has room. Its weak spot is a full board, where no free cell exists and the loop would never end. So I only run the scan while the stack holds fewer than 300 entries, which matches the 20 × 15 grid, and beyond that the apple stays wherever it lands. `checkWin` already treats 299 points as a win, so that case is at the end of the game anyway.

The second problem is drawing. The comment on `update` says the step happens in a fixed order: move, possibly eat or restart, accept one turn, redraw, then the win overlay. If `drawToScreen` copies `image` in the middle of that, the player sees a partial frame. I make `update` synchronized and wrap only the `drawImage` call in `drawToScreen` in a `synchronized (this)` block, so the copy waits for a whole step. `getGraphics` and `dispose` stay outside the block.

For the images, I read them through `getResource`, which gives a URL, both in `loadSprites` and for the win overlay. `ImageIO` then opens and, probably, closes the stream itself, so no stream is left open after reading `/win.png`.

The test should replace the row and column assertions with a check that the apple is not on any body cell. It should also build a long, bent stack, for example ten full rows. Then it should call `checkEat` many times through `invokeAndWait`, with the apple placed on the head each time. Each call's result should be compared against a copy of the cells taken before the call, since eating may grow the stack.